The change-password screen's binding class does not line up with the standard data binding runtime. Its constructor gathers views through a helper with an unclear name, and the required hooks for invalidating, setting variables and reacting to field changes are missing. The class should build and behave like a normal binding, as the sibling screen bindings should too.

Right now the public constructor of ChangePasswordBinding fills its 19-slot bindings array (the root plus 18 mapped ids) by calling ViewDataBinding.Y with the component, the root, the count and VIEW_IDS. I will switch that to the runtime's mapBindings, which also takes an includes argument. I pass null there, probably because this layout maps no included layouts. I keep the slot count and the id table exactly as they are, so the casts in the private constructor, such as bindings[17] for btn_submit, still land on the same views.

The class also needs the abstract members it is missing. invalidateAll sets dirtyFlags to 0x1L under the same lock that hasPendingBindings reads, then calls requestRebind. That way, a pending check made right after an invalidate reports true. The screen has no variables and observes no fields, so setVariable and onFieldChange both return false. The same edit has to go into the sibling bindings too, such as ForgotPasswordBinding, AgentScanBinding and the bank ones. A test should inflate the layout, build the binding, and then check that the mapped views are present, that hasPendingBindings is true after invalidateAll, and that setVariable returns false.